The product photos dialog loses its product when Android recreates it, for example after a rotation or after the app is killed in the background and restored. The rebuilt dialog then looks up photos for product 0 and shows nothing, or the wrong thing. The dialog should keep showing the photos of the product it was opened for, however often it is recreated.

Right now newInstance sets productID straight on the fragment instance, and onCreateView reads that field to query AppDB.getProductImage. When the framework destroys the fragment and rebuilds it, it calls the no-argument constructor and restores only the arguments Bundle. Plain fields are not restored. The recreated dialog is left with the field's default value and queries for the wrong product. The existing comment, which says productID is never null when built by newInstance, only holds for the first creation.

The usual fix is to put the value in the fragment's arguments, since the framework keeps those across recreation. newInstance will build a Bundle with putLong under Globals.KEY_PRODUCT_ID, still mapping a null ID to 0L. onCreateView will read it back with getLong before running the query. I'd rather do this than save the field in onSaveInstanceState, because the arguments already survive without extra code. I need to check that Globals.KEY_PRODUCT_ID exists with a fitting value. A test should recreate the fragment, by rotating or restoring the activity, and check that the query and the shown photos still use the original product ID. It should also confirm that a null ID still queries "0".